The home screen has several small faults. It asks for a native ad before the user's consent allows ads. If the flashlight toggle fails, the icon and the saved state still flip, so they no longer match the torch. When the master switch is saved off, the call and SMS flash services still start at launch. Times at midnight and noon show as "0" instead of "12". A native ad that arrives after the screen has gone is never released. Each of these should behave correctly, so the user sees accurate state and only gets ads they have agreed to.

I start with ads. In `onViewCreated`, `refreshAd()` runs inside a try/catch that swallows failures, and nothing checks consent first. The fix is to call it only when `UserMessagingPlatform.getConsentInformation(requireContext()).canRequestAds()` is true. I keep the call inside the existing try so the rest of the view setup still runs if the consent lookup throws. Gating only this screen would be incomplete. The app-open loader, the interstitial loader and the `MobileAds.initialize` call in the application class need the same check, so ads are not requested from anywhere else either.

The native ad callback also has a lifetime gap. When the activity is null, destroyed, finishing or changing configuration, it destroys the held `native1Ad` and returns. The `nativeAd` just delivered is dropped without being destroyed, so its resources leak. I destroy it before returning and update the comment to say that both ads are released.

For the flashlight, the current order is to set `Constants.flashOn` and the icon first and then call `cameraManager.setTorchMode`. A `CameraAccessException` is caught and ignored, so the UI ends up claiming a state the torch never reached. Moving `setTorchMode` ahead of the flag and icon updates in both branches fixes this: a thrown exception skips them, and the old state stays visible. That seems better than rolling the flag back in the catch block, which would mean tracking which branch ran.

The master switch problem is in the block that applies the per-feature flags. It runs after the master block and, as its comment says, its start calls win. So with the call flag saved on, `startCallService()` runs even when the master switch was saved off and the master branch had just stopped everything. The same happens for SMS. I want `Constants.switchBothCallAndSmsFlashOn` to gate the starts. For calls, `startCallService()` runs only when the master switch is on. For SMS, when the master switch is off I call `stopService(smsIntent)`; otherwise I keep the existing foreground/background start split by SDK level. Either way, the switch image and the validity flags (`Constants.isCallValid`, and probably `isSmsValid` in the SMS branch) still follow the saved per-feature state. That way, turning the master switch back on later finds them ready. I still need to check that the code that toggles the master switch starts the services again from those flags.

For time formatting, `formatFromTime` and `formatToTime` subtract 12 whenever `hour >= 12`, so noon becomes 0 PM. They print `hour` as-is below 12, so midnight becomes 0 AM. I map hour 12 to 12 in the PM branch and hour 0 to 12 in the AM branch, in all four text paths of each method, and reword the doc comment to match. The edge values are 0, 11, 12, 13 and 23, each with minutes below and above 10.

Tests should pin these down. With the call and SMS preferences saved true and the master switch saved off, launching home should start no service, while `isCallValid` and `isSmsValid` are both true. Time formatting should give 12 AM for hour 0 and 12 PM for hour 12. A failing `setTorchMode` should leave the flag and icon unchanged. Ad loading should be skipped when consent does not allow requests. The SMS flash pattern elsewhere now uses delayed posts, so tests that count torch calls need to idle long enough for the pattern to finish.